The hero's field named `skillPoints` does not hold skill points. The story scripts use it as a count of monsters killed: the tomb's monster resets it to zero, and the tenth kill on the back mountain ends a quest. The story tests set and check it under that misleading name. Along with the other hero and monster fields whose names hide their real use, it should be named for what it does, so that the quest logic and its tests read truthfully.

StoryTest drives the quest by writing `e.fighters[0].skillPoints`. It sets the value to 5 before the touch of the tomb's monster and then asserts that it is 0. It sets the value to 9 before the battle whose kill reaches the tenth. Nothing in those tests treats the value as points to spend. The field is a kill counter. Hero also has `experience`, which actually fills as the battle gauge, and `level`, which actually serves as a pose. These are being renamed to `gauge` and `pose` at the same time, together with Monster's `status` to `gauge`. So `skillPoints` becomes `killCount` in Hero, and every test reference follows.

This is a pure rename. The values stay the same: 5, 0, the two settings of 9, and the same assertions on mapId, eventId and positions. So the tests should pin down exactly the behaviour they did before. Any engine code that reads or writes the old name, probably the part that counts kills and the script that resets the count, needs a look to make sure it uses `killCount` too. If it does not, the engine code will fail to compile.